The mission canvas code is hard to read because of its local names. The method that loads the font sheet, the bullet markers and the splash keeps an Image in a local called `font`, although the class also has a `font` field that holds the Font used in `paint`. Other names say nothing: `i2`, `dw`, and `g2` for every Graphics parameter. Readers can easily mistake which `font` is meant. Names should describe what they hold. Game behaviour, rendering and level flow must not change at all. The sound managers' locals get the same treatment.

In the setup code, `loadLevelData` is followed by a local `Image font`. It is filled from "/res/font.png" and used to build the `glyphs` SpriteSheet with 1 and 11 as the sheet arguments. It is then set to null, and set to null again in the catch. The same class has a `font` field of type Font. `paint` and `drawText` set that field lazily with `Font.getFont(64, 0, 0)`. Inside that try block, `font` means the Image, and a few hundred lines later it means the Font. The code runs correctly, because the local shadows the field only within that method. Still, a reader who sees `font = null` in the catch could fairly believe the Font field is being reset, which it is not. That shadowing is the real hazard. The other names are simply unhelpful.

I will rename the local to `fontImage`. It then can no longer be confused with the field, and every assignment in the method still refers to that local, so nothing about what gets loaded or released changes. `fontSize = glyphs.frameHeight` and the bullet loop are unaffected. The bullet loop index `i2` becomes `i`. It builds "/res/bullet" plus `i + 1` plus ".png" for indexes 0 to 2 and stores into `targets[0].markerImages[i]`. I need to confirm that no other `i` is in scope in that method before reusing the name.

In `startLevel`, the parameter `i2` cannot become `i`, because the method already declares `for (int i = 0; i < 7; i++)` further down and the two would collide. I will call it `newLevel`. It is assigned to the `level` field and compared with 1 to reset `retries` to 3. In the intro branch of the run loop, `dw` holds `System.currentTimeMillis()` and is compared against `deadline` to call `startGame()`. `now` says exactly that. The check stays strictly greater-than.

The widest change is `g2` to `g` in `paint(Graphics)` and `drawText(Graphics)`. `g` is the conventional name for a Graphics parameter. Every use in these two methods is a plain call on the parameter: setColor, fillRect, drawString, drawImage, setClip, getClip*, drawChars. It is also passed to `glyphs.drawFrame`, `targets[i].draw` and `drawText`. I will keep every coordinate, colour constant, anchor value and clip rectangle exactly as it is. I still need to check that the class has no field or other local named `g` that the new parameter name would shadow. In `paint`, the `font` referenced for `setFont` and `stringWidth` remains the Font field, which is now the only `font` in the class.

An alternative would be to rename the field instead, for example to `uiFont`. That would touch `paint`, `drawText` and the soft-key label code, and it would leave a confusingly named local behind. Renaming the short-lived local is smaller, and it removes the shadowing at its source. The sound manager classes get the same kind of cleanup. `abyte0`, `d` and `s` become `tone` and `sound`, `i` becomes `id` in `play`, and exception variables become `e`. Their logic stays as it is.

Since this is purely a rename, the main check is that the project compiles and nothing changes at runtime. A test should confirm that `startLevel(1)` still sets `retries` to 3 while other levels leave it alone. It should confirm that the intro still hands off to `startGame` once the current time passes `deadline`. It should also confirm that the glyph sheet and the three bullet markers still load, and that a failed image load still leaves the Font field untouched. Rendering on the 176×208 screen should look identical.